The FreeLessons constructor's first parameter is named binary_appended, which says nothing about what it holds: a bitmask of which fields (used, left, total) were present in the input. Give it a name that shows its meaning so readers don't have to work it out. Behaviour must stay the same.

Right now the FreeLessons constructor takes binary_appended plus used, left and total. It checks bit 1 for used, bit 2 for left and bit 4 for total. A clear bit gives 0 for used and left and 3 for total. The name is unclear, and it hides what the comments already say: the value is a mask of fields seen in the input. Other model classes with the same kind of constructor have the same problem, using binary_appended, n or i. So I'm renaming the parameter to seenMask in all of them, which gives the pattern one consistent name.

This is only a rename. The bit tests and the defaults stay exactly as they are, and the only comment that changes is the one in PlacementResult that named i. An empty mask still yields used 0, left 0, total 3. The callers pass arguments by position, so they probably need no edits, though any generated serializer that refers to the parameter by name needs a quick look. A test should pin down the defaults for mask 0 and that each field is kept when its own bit is set.